MatchTendencyFragment1 refers to its layout and text colours by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to the same resources through the generated R constants, so it stays readable and correct across builds, with no change in behaviour.

Right now getLayoutId returns the literal 2130903285. The two colour-setting branches call getColor with 2131165198 for values starting with "-" or equal to "热", and with 2131165290 for every other non-empty value. An empty value leaves the current colour alone. The literals only stay valid as long as aapt happens to assign the same IDs, so they drift as soon as resources are added or removed. I map them to R.layout.match_tendency1, R.color.red and R.color.tendency_Options_for_details. Other classes in the project are doing the same cleanup, for example MatchOddsAdapter and MatchDateFilterDialog. Keeping the integers behind named local constants would still go stale, so the R references are the right fix.

The branch logic stays exactly as it is; only the resource lookups change. Several sibling classes need an added import of com.velsaren.qandroid.R, so I should check whether this file needs one too. A quick check should confirm that the layout inflates and that negative or "热" entries render red while the others use the tendency detail colour.